The charging screen gives wrong readings in several cases. A device that reports current in milliamps as a negative number, such as -1500, shows about 1 mA instead of 1500 mA. Every battery broadcast starts another sampling loop, so samples pile up and the average drifts. After unplugging, the status can still say super fast or very slow instead of not charging. Readings between 4600 and 5000 mA get no label. When the capacity can't be read, a meaningless time is shown. Background work also keeps running after the screen closes. The home screen has the same current and capacity problems.

Right now the battery receiver path reads BATTERY_PROPERTY_CURRENT_NOW and takes n as the length of String.valueOf of the raw value. The minus sign counts as a character. So a milliamp reading of -1500 gets n of 5 and goes down the microamp branch, where it is divided by 1000. ChargeCurrent also starts as the raw value, so a small negative reading that skips every branch stays negative. I'll count digits on Math.abs of the reading and start ChargeCurrent from the absolute value. Then 1500000 and -1500000 still become 1500, and -1500 stays 1500. The home fragment has the same length check and fallback, so it needs the same fix. On battery it should use -Math.abs so the discharge stays negative whatever sign the device uses.

The sampling code is worse. Each time the receiver runs, it creates a new Handler and posts two runnables that repost themselves every second and every ten seconds. Nothing stops them, so each broadcast adds another pair of loops. I could remove callbacks before posting again, but the runnables are rebuilt on every call, so there is nothing stable to remove. A single samplingHandler field plus a samplingStarted flag is simpler. The first broadcast starts the loops and later ones only update the display. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler and unregister batteryReceiver. It is probably registered in onCreate, which I need to confirm so the unregister can't throw.

onResume starts a new TickThread every time and keeps no reference to it. I'll store it in a tickThread field and interrupt it in onPause, so threads don't stack up across resumes. I still need to check that TickThread actually exits on interrupt. Otherwise this call does nothing useful.

The status text is a run of separate ifs, each overwriting the one before. When unplugged, not charging is set only if currentNow is at or below 0. Then 0 also matches the very slow band and overwrites it. Also, currentNow still holds the last plugged value, so an unplugged phone can read super fast. Nothing covers 4600 to 5000, so the text there is left over from earlier. I'll make it one if/else-if chain that checks plugged == 0 first. Unplugged always means not charging, and the speed bands apply only while plugged. I'll stretch fast up to 5000 so it meets super fast with no gap. The needle keeps its last plugged value, which I'll leave as it is.

getBatteryCapacity returns 0 on any reflection failure, and the time-left math then produces a figure with no meaning. Both time-left blocks will also require batteryCapacity > 0 and otherwise show the same blank padding they already use. The home fragment gets matching guards, using a positive current when charging and a negative one on battery. I'll extend the javadoc to say that a zero capacity means no time is shown.

The test should advance the main looper with idle calls. After 9 seconds there should be exactly 9 samples even though two broadcasts arrived, and after one more second averageCurrent should be 600. It should check that a -1500 reading shows 1500 and slow. It should also check that going unplugged after super fast shows not charging in red while the needle and the stored average keep their values. Since the average now comes from real ten-second windows, the existing steps need idle periods between broadcasts, so each window holds only the new current.